The breakout-room list dialog still subscribes to the view model through the old observable-value API: `addObserver`, and accessors such as `getmOnBORoomAttrUpdate` and `getmOnBOStatusChanged`. It also asks whether the user is in a breakout room through `ConfFeatureHelper.isInBO()`. The breakout view model is moving to lifecycle live data, and the related helpers have been renamed. The dialog needs to move to the same model so it keeps receiving room updates, room attribute changes, status changes and participant-limit warnings. It should behave exactly as it does today, in step with the other breakout UI pieces.

Today the dialog, when it has a host activity, registers four observers on `ZmNewBOViewModel`, each through `addObserver(activity, ...)`. The room-update observer triggers a full reload. The room-attribute observer handles a single `BoRoom`. The status observer reacts to the new BO status. The participant-limit observer calls `updateWarningVisibility`. Separately, the list refresh computes `isInBO` with `ConfFeatureHelper.isInBO()` to decide whether `myRoomId` comes from `zmNewBOMgr.getCurrentRoomId()` or is -1.

The view model now exposes `ZmMutableLiveData` fields and drops the old observable wrappers. The room-attribute stream is reachable as `getRoomAttrLiveData()` and the status stream as `getOnBoStatusChanged()`. So I switch every subscription to `observe(activity, observer)`. That ties them to the activity lifecycle the same way the old calls took the activity as owner. I move the attribute and status observers to the new accessors, matching `BoStartRequestDialog` and `NewBoUiProxy`. The room-update and participant-limit subscriptions still go through `getmOnBORoomUpdate()` and `getmOnReachParticipantLimitsUpdate()`. I need to confirm those accessors still exist and return live data of the expected types.

I rename the in-breakout check to `ConfFeatureHelper.isInBreakoutMeeting()`. `NewBoUiProxy` is moving to `isInNewBOMeeting()` in the same effort, and whether the two helpers are really equivalent still needs a look. I deliberately keep `observe` with the activity as owner rather than `observeForever`. `NewBoUiProxy` only uses the forever form so status changes reach it while stopped, and it pays for that with manual removal in `detach()`. The dialog has no such need.

One edge case is that live data replays its last value to a new observer, which the old wrapper may not have done. A freshly shown dialog could therefore reload or toggle the warning immediately. Tests should pin this down. Reopening the dialog must not show a stale warning, a status change must still reach the dialog while the activity is active, and `myRoomId` must be -1 outside a breakout meeting.